BaseActivity relies on opaque, unclear names for its base class and for its permission helpers: it extends j_2 and calls b.i.c.a_2.a and b.i.b.a_2.c. This makes the storage-permission flow hard to read and maintain. The class should use the standard AndroidX activity and permission-compat APIs so the code is understandable, while whenReady behaves exactly as before.

Today whenReady checks WRITE_EXTERNAL_STORAGE with b.i.c.a_2.a. If the result equals PERMISSION_GRANTED, it runs callback.onReady() right away. Otherwise it stores the callback in pendingCallback and calls b.i.b.a_2.c to request write and read storage under READY_REQUEST. The class itself extends j_2. Nothing about these names says what they do, and that is the whole problem. The call shapes match the AndroidX helpers: a check taking a context and a permission, and a request taking an activity, a permissions array and a request code. So I'll swap in AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The arguments, request code and branching stay the same.

I'm not adding any wrapper of my own, because the standard APIs already say what is meant. The same substitution is happening in SplashActivity2, Splash, EnterPinActivity and SitesFragment, so the project ends up consistent. The imports change to androidx.appcompat and androidx.core. I still need to check that the overridden onRequestPermissionsResult below, along with any other overrides in this class, use names AppCompatActivity actually declares. Otherwise the build breaks or an override silently stops firing. A test should pin both paths: with the permission granted, onReady runs immediately. With it denied, a request with code 31 goes out and pendingCallback is kept.